The sticker adapters and the sticker edit fragment get their shared StickerPackCheckerUtil through an unclear helper (`i.a.f.a.a.c`), and the fragment uses similarly opaque RxJava calls. The code should use the real, readable dependency-injection and RxJava APIs so it is clear and maintainable. Behaviour must not change.

In this adapter, stickerPackChecker is a kotlin.Lazy<StickerPackCheckerUtil> built by `a.c(StickerPackCheckerUtil.class)`, imported from `i.a.f.a.a`. The name says nothing, but the call takes a class and returns a Lazy, which matches Koin's Java entry point for injection. So I'll import org.koin.java.KoinJavaComponent and call KoinJavaComponent.inject with the same class. The field keeps its type and stays lazy, so resolution still happens on the first getValue(). The same pattern needs the same fix in StickerListAdapter, StickerGridAdapter and FragmentStickerEdit. In the fragment, the `f.a.t.a` container becomes CompositeDisposable, `d` becomes add, `B` becomes subscribe, and the pair accessor `c()` becomes getFirst(). Those other files also move from ExternalSticker to StickerItem2.

I'm not changing how the checker is bound in the Koin module. I should still confirm a definition for StickerPackCheckerUtil exists there. Otherwise the first getValue() would fail at runtime instead of at compile time. A test should check that the adapter resolves the same checker instance from a Koin context where StickerPackCheckerUtil is registered.